Data binding mapper gaps: DataBindingUtil.bind on a view that was not inflated through DataBindingUtil cannot find which of the app's layouts the view's root tag (for example "layout/activity_signup_0") names. There is also no answer for BR id names. The mapper should answer both so such views can be bound.

Right now DataBinderMapperImpl, which keys layouts through layoutIdToCode, has no convertBrIdToString or getLayoutId override. So the mapper cannot turn a root view's tag back into a layout resource id, and binding an already-inflated view probably fails. The BR side is simple: the app's layouts declare no binding variables, so convertBrIdToString can return null.

For getLayoutId, I could keep a second table from tag strings to ids. That would be one more list to keep in step with layoutIdToCode. Instead I parse the tag. It must be non-null and start with "layout/". I cut at the last underscore, and an underscore at index 7 or earlier leaves no name, so that returns 0. I look the name up on R.layout by reflection, and a missing field returns 0. I also accept the id only when layoutIdToCode.get gives a positive code, so layouts outside this table return 0. Tests should cover a known tag, a null tag, a tag without the prefix, "layout/_0", an unknown name, and a real layout that is absent from the table.